Tests that use `waitFor` hang whenever a screen shows an endlessly repeating animation, such as a loading spinner. The main looper never becomes idle, so the helper never gets to check its condition or reach its ten-second timeout. `waitFor` should make steady progress, check the condition regularly, and fail cleanly instead of stalling.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and only then checks the condition against a ten-second wall-clock deadline. An indefinite animation keeps posting frame callbacks through the Choreographer. Each frame schedules the next, so `idle()` probably never returns, and neither the condition check nor the timeout ever runs. My fix is to pause `ShadowChoreographer` in the `@Before` setup, so frames fire only when the clock moves. Then `waitFor` switches to `idleFor(Duration.ofMillis(16))`, which advances the looper by one frame's worth of time per pass. That bounds each step, and the condition and deadline get checked between frames.

I prefer this over special-casing spinners in app code or trying to stop animations per test, because it fixes every caller of `waitFor` at once. One edge case is work delayed by a long time, which now needs more passes to reach. That should be fine within ten seconds of wall time. Tests that drive the looper directly, without `waitFor`, still need a look, since frames no longer run on their own. A test should show a spinner and confirm that `waitFor` still returns once the condition holds.